The timer helper class is named RxTimerUtils. Its "Rx" prefix names the underlying library rather than what the class does, and it is out of step with how we want utilities named. Rename the class to TimerUtils, and have every observer that refers to its listener types and disposable fields keep working under the new name.

QuietTickObserver holds an RxTimerUtils.TickListener callback and, in onSubscribe, writes the incoming Disposable into the static RxTimerUtils.timerDisposable. TickObserver2 writes that same field. TickObserverWithSubscription stores into delayDisposable, and TickCompleteObserver takes a CountdownListener and stores into pollingDisposable. Since the class itself is being renamed to TimerUtils, every qualified reference to its nested listener interfaces and static fields has to follow, and so do the comments that name the class. I am doing a straight rename rather than a deprecated alias because the observers are package-private and refer to the class directly. A leftover alias would only split the static fields across two classes.

Behaviour stays exactly as it is. QuietTickObserver and TickObserver2 still share timerDisposable, so whichever subscribes last owns the handle. That overwrite is left unchanged on purpose and not fixed here. Other callers of the old name still need a look. A compile of the module, plus a check that the disposables land in the same fields as before, should confirm the rename.